When the configuration response comes back with some fields left out, the app crashes during startup. This happens when `data` is missing entirely, when `set_tim` or `face_recognition` is null, or when `people_voice` is absent. Partial configuration should be tolerated instead. Fields that are missing should keep their current or default behavior.

In `onNext`, the only guard is that `EncryptBean` itself is non-null. After that the code dereferences `EncryptBean.data` right away. It also calls `.equals("open")` on `set_tim` and on `face_recognition`, and it reads `people_voice.confirm` and the prompts that follow it. If any of those is null, a NullPointerException is thrown inside the callback. I'll extend the outer condition to require `data` too. The two feature flags become `"open".equals(...)`, so a null value just means false. That keeps the stated rule: the feature is on only for the exact value "open".

For `people_voice`, the voice prompts already keep their current values when they are empty. So when the object is null, I return early. That skips the voice block and leaves every prompt unchanged, which fits the existing intent. I need to check that nothing after that block inside `onNext` must still run, because an early return would skip it. Tests should feed in null `data`, a null `set_tim` or `face_recognition`, and a null `people_voice`. In each case there should be no crash, the encryption state should follow the null→on rule whenever `data` is present, and the prompts should stay as they were.